The "sharing paused" indicator on the surveyor task screen shows up at the wrong time. It should appear only when screen capture stops because of a failure, and only while sharing was actually in progress. Without that, surveyors get a misleading status.

Today the handler in ActivityMessageHandler casts the owner to SurveyorTaskActivity and switches the sharing controls to the paused icon and text. It does this when buttonToggleSharing's tag is "false" and message.arg1 equals activity.pageList, provided activity.sharingState is "SHARING". Comparing arg1 against the page list makes no sense for a capture-status message. The sender probably puts a capture state code into arg1, so the indicator fires off page bookkeeping and not off the capture stopping. I'll test arg1 against state 3, which the capture reports when it stops because of a failure. I'll also gate on activity.lastMessage being "SHARING" instead of sharingState, which probably doesn't reflect the last status the capture reported.

The tag latch stays as it is. Once the indicator is set, the tag becomes "true", so repeated state-3 messages do nothing. Someone still needs to confirm that the sender really puts 3 in arg1 on a failed stop. They also need to confirm that lastMessage exists and is kept up to date on the activity. A test should show that arg1 == 3 with lastMessage "SHARING" shows paused exactly once, and that other states or other lastMessage values leave the UI untouched.